The app's typography is still built against the old blossom theme library's SunshineTypography. The app is moving onto the in-house skeleton theme, and the app's theme configuration now implements the skeleton SunshineThemeConfiguration. The app's styles should feed that theme unchanged: every copy and headline size keeps its current font size and weight, including the 36sp bold headline and the 18sp regular headline used on tiles and banners. Themed screens must receive exactly the app's typography instance, not the library defaults. Otherwise text across the app renders with the wrong styles.

Right now appTypography imports SunshineTypography from com.ralnenix.blossom.ui.theme and builds its groups positionally. Copy gets three plain TextStyles (16sp, 12sp, 24sp) and then a nested SunshineTypography.Copy.M wrapping a 14sp regular style. Headline gets three bold styles (24sp, 32sp, 36sp) and then a nested SunshineTypography.Headline.L that holds two 18sp styles, one bold and one normal. That shape belongs to the blossom class. The skeleton SunshineTypography that the theme configuration now returns has no nested M or L wrappers, so this file will not compile against it.

The skeleton Copy is flat, with L, M, S and XL as TextStyle properties. Its Headline has L, XL and XXL, and it is gaining XXXL ("Largest headline") and primary ("Headline on a tile or banner") so the app's extra styles have somewhere to go. Mapping by size, 16sp is L, 12sp is S, 24sp is XL and the 14sp regular style is M. For Headline, 24sp is XL, 32sp is XXL, 36sp is XXXL, the bold 18sp is L and the normal 18sp is primary. That last slot matches the skeleton default for primary, which is also 18sp at weight 400.

I could keep passing the styles by position. The skeleton Headline declares L first, though, while the app lists XL first, so positional order would quietly put the wrong style in each slot. Every such call compiles, because all the values are TextStyles. Named arguments tie each style to its slot whatever order the properties are declared in, so I'll use them for both Copy and Headline and switch the import to skeleton.ui.theme.

Other parts of this file still need a look. The Title group still passes TextStyles by position, and I need to check that its order matches the skeleton Title. The skeleton class also adds a button group with defaults; the app probably just takes those unless it already had button styles of its own. The theme configuration file drops assets and dimensions and makes l10n a plain property, so appAssets and appDimensions may no longer be used anywhere. The platformStyle and lineHeightStyle values are shared and pass through as they are.

A test should render themed content through the ComposeThemeProvider once the app's modules are loaded. It should assert that Theme.typography is the same instance as appTypography, not just an equal one, and that text styled with copy.L actually renders. Ideally it would also check a couple of slots directly, for example that headline.primary is the normal-weight 18sp style and headline.L the bold one. Those two are the easiest to swap by mistake.